The printer discoverer builds its broadcast-address lookup with unclear helper calls (xu.f, .o(Du.f.c), .l(nu.b_2.a())) instead of the standard RxJava API. It should read as a plain RxJava Single with its threading stated clearly, so maintainers can tell where the work runs and where results arrive.

Right now PrinterDiscoverer wraps the broadcast-address computation in xu.f(0) { ... }. That lambda reads WifiManager's dhcpInfo and derives the broadcast address from ipAddress and netmask. The chain then calls .o(Du.f.c).l(nu.b_2.a()) before handing the result to a ConsumerSingleObserver that sets running = true. The names say nothing about intent. Judging from the same pattern in LoginViewModel's observeEmployeeList comment, o() is probably subscribeOn with an IO scheduler and l() is probably observeOn with the Android main thread. I'll switch to Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the order subscribe-then-observe so behaviour stays the same.

The lambda body, its null handling for the wifi service and dhcp info, and the observer stay as they are. The sibling view models get the same renaming, so this should stay consistent with them. I still need to confirm that the rxjava3 android artifact is on the classpath. A test should check that the broadcast address is computed off the main thread and delivered on it, and that the string is built octet by octet from the masked address.